The worker address screen in MeusDadosFragment still obtains its view model through the old `EnderecoViewModel` in the `endereco` package. The address view model now lives in the `viewmodel` package as `EnderecoTrabalhadorViewModel`, and other screens are moving to that consolidated view model. The "meus dados" screen should use the same one, so it compiles against the current module layout and shares address behaviour with those screens.

Right now MeusDadosFragment imports `endereco.EnderecoViewModel`, declares its nullable `enderecoViewModel` field with that type, and in `onBeforeShow` resolves it through `ViewModelProviders.of(this, AppProviders.viewModelFactory())`. The address view model is being consolidated under `viewmodel.EnderecoTrabalhadorViewModel`. DadosPessoaisActivity and MaisInformacoesActivity are switching to it as well; MaisInformacoesActivity is dropping `CadastroViewModel` for it. So the fragment's import, field type and class literal all have to point at the new class. I'm keeping the field name `enderecoViewModel` and the provider call as they are, so only the type changes. The other view models in `onBeforeShow` (`NegocioDigitalViewModel`, `DeviceLinkViewModel`, `LanrenexViewModel`) stay untouched.

The main risk is the API surface. Whatever methods and LiveData the fragment calls on `enderecoViewModel` further down must exist with the same names and signatures on `EnderecoTrabalhadorViewModel`, and I still need to check that. The shared factory also has to know how to build the new class, or `get` will fail at runtime, so that needs a look too. A test should confirm that the fragment's `onBeforeShow` yields a non-null `EnderecoTrabalhadorViewModel` from the factory, and that the address data still reaches the screen.